On the notice list screen, the list gets stuck when loading fails or comes back empty. A failed or offline "load more" leaves the footer spinning, and the page counter is already advanced. An empty refresh shows the no-data view but never ends the pull-to-refresh and leaves old items on screen. The list should always settle back to a usable state.

The handler for the notice response treats an empty `response.data` by making `nodataView` visible and nothing more. `dataList` keeps the old entries, the adapter is not re-set, and `onRefreshComplete` is never called, so the refresh header likely stays open over stale rows. On the error paths (a non-success response, message 28675, and the no-network branch of the request method) the code only shows a toast or the reload view. Meanwhile `page` was probably already incremented before the request, and `listview.onLoadMoreComplete()` is never called, so the footer keeps spinning and the next attempt skips a page.

I'll mirror the non-empty branch for the empty case: assign `dataList`, set the adapter, and complete the refresh with the current time. For failures I'll add one helper that, only when `page > 1`, decrements `page` and completes load-more. It runs in all three failure paths. Page 1 is left alone because a failed first load isn't a load-more and has no footer to stop. The no-network branch runs before any request is sent, so I still need to check whether `page` has already been incremented at that point. A test should confirm that a failed page-2 load restores `page` to 1 and stops the footer, and that an empty refresh clears the list and closes the header.